Other parts of the app need state and settings from the App singleton that it either keeps private or does not track. These include the channel name, the download path, the shared Gson, the OAID, the oppo ad plan id, and whether the one-click login page is showing. They also need a per-run count of how often the picture-book tab has opened book details. Without these, callers cannot be written cleanly.

Today App exposes the channel only through getChannel_name(). The fields channel, downloadPath, gson and imei have no plain accessors for code elsewhere. Callers probably want a conventional getChannelName() next to the old getter, plus getBaseDownloadPath() and gson(). The OAID activation token is stored in imei, so I add getOd() that returns imei rather than a new field. That keeps a single source of truth. I keep getChannel_name() so existing callers still compile.

Some state has no home yet. That is the oppo ad plan id fetched with the OAID, the flag for whether the one-click login UI is showing, and a per-run count of book-detail opens from the picture-book tab. I add these as plain fields with setters. adId starts as "" so readers do not see null unless null is set. The count is an int that starts at 0 and is not persisted, so it resets each run. adId and uiShow are public, so callers may also write them directly. A test should check that getOd() returns the value stored as imei. It should also check that adId defaults to "" and that the count starts at 0 and round-trips through its setter. Call sites in the other changes still need a look to confirm they use these names.